When the map screen's view is torn down and rebuilt without a saved state (for example, returning from the back stack), the map stops updating because the rebuilt map is never delivered. Separately, an error in the map/places stream crashes the app instead of being logged. The map should work after any view recreation, and stream errors should not crash.

Right now onViewCreated looks up the child SupportMapFragment in fragment_map_root_container and re-registers this fragment as its map callback (via the oddly named method `a`) only when savedInstanceState is non-null. That covers process or config restore, but not the case where the fragment instance survives and only its view is destroyed and recreated. Then the child fragment rebuilds its map, yet the callback registered earlier only delivered the previous map, so googleMapSubject never gets the new one and markers stop showing. Instead of keying on savedInstanceState, I look up the child fragment on every onViewCreated and register whenever it exists. The null check matters: on a first creation the child may not be attached yet, and the earlier code would have thrown if a restore ever lacked the child.

The combineLatest subscription over googleMapSubject, placesSource and MapMarkerPairCombiner passes only an onNext consumer, so any error becomes an OnErrorNotImplemented crash. I add an error action that logs through Timber as a warning. A test should recreate the view without saved state and check that onMapReady runs again and that a places error does not crash.